The code that builds the navigation route for a tapped GIS feature puts non-null assertions on the feature ID and description right after an explicit null check on both. The compiler probably flags these as unnecessary. I want them gone, with the same behaviour, so the build is cleaner.

In GisFeatureEventHandler, the branch that builds the "/gis-feature-screen" route runs only when featureItem.featureId and featureItem.description are both non-null. Inside it, both values are still passed to addQueryParamToRoutePath with a `!!`. If those properties are stable vals, Kotlin smart-casts them after the check, so the assertions add nothing and probably produce "unnecessary non-null assertion" warnings. Dropping the `!!` relies on that smart cast. If either property were a var or had a custom getter, the compiler would reject the change, so the build itself confirms the assumption.

I leave `featureItem.layerName!!` in place on purpose. The if does not check layerName, so its assertion is not redundant, and changing how a null layer name is handled is a separate decision. displayValue already goes through without an assertion. No other file should need changes. Behaviour does not change: a test should confirm that the built URI still carries featureId, entityName, description and displayValue for a fully populated feature item.